The share dialog in WedLuckResultActivity is set up with bare magic numbers: 17 for gravity, -2 for height and -1 for width. Readers can't tell what these mean without looking them up. The setup should say what it means (centered, wrap content height, full width) and behave exactly as it does now.

When the share dialog is built, shareDialog2 is configured with setGravity(17), setHeight(-2) and setWidth(-1) before show() is called. Those values are Android's Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is readability: the intent is hidden, and a later edit could easily put in a wrong number. I'll swap in the framework constants, which means importing android.view.Gravity and android.view.ViewGroup.

I'm using the platform constants rather than defining local ones. The framework already names these values, and the dialog builder probably passes them straight to window attributes. The constant values are the same, so behaviour is unchanged, and cancelable, canceledOnTouchOutside and animEnabled stay as they are. No other code needs to change. A test, or a manual check, should confirm that the dialog still opens centered, at full width and with wrap-content height.